The emulator settings class no longer matches the code around it. The touch layout now describes each control by position and size rather than by its edges. Device detection has moved to a new device-profile API. Settings still uses the old names in both places, so it no longer builds alongside those changes.

It needs to follow both changes. Saved layout files must keep the same field order and version handling, so existing files still load. Settings also needs somewhere to hold an analog axis or trigger for L and R. That option is off by default, so the on-screen L and R buttons stay visible.

Right now the settings code reads and writes each control rectangle through left, top, right and bottom. That covers the two screen rectangles in the layout config, the dpad entries, and the A, B, X, Y and Start buttons. The code around it has moved to x, y, width and height. VirtualController sets dpadDown.x and .y as the face-cluster centre and sets .width and .height as its size. Customizer builds the R view's layout params from dpadRight.width and dpadRight.height. Settings is the odd one out, so loadLayoutConfig and saveLayoutConfig have to use the new field names.

The binary format itself stays as it is. Each rectangle is still four shorts, with x, y, width and height in the slots that left, top, right and bottom used to fill. The unused boolean after the two screen rectangles is still read and written as false, followed by lc.dirty. The version written stays 6. The ver >= 3 and ver >= 5 branches still gate the A/B and X/Y/Start blocks, so older files keep whatever defaults those fields already hold. The read order in loadLayoutConfig has to mirror saveLayoutConfig exactly, and I keep every pair in step. One thing needs a look. Files written before this change hold whatever the old third and fourth slots meant. If those were right and bottom coordinates rather than sizes, they would now load as sizes. I need to check what those fields actually held before deciding whether the version needs a bump.

Controller detection is the other break. The detection block calls ControllerDetector for detect, the device name, the key map, the device index, the first-detect hook and the active check. The replacement is DeviceProfile. It offers detectDevice, getDeviceName, getKeyMap, getMappingResId, applyDeviceSettings and isSupported, and I map each old call onto its counterpart. detectedControllerIndex now takes the mapping resource id. Anything that compares it against a small index may need a look. The firstDeviceDetect guard stays as it is. applyDeviceSettings runs at most once per stored true value, and the cleared flag only sticks once saveSettings runs. The copy into the controller key map still takes 28 entries, so DeviceProfile.getKeyMap has to return at least that many.

While I'm in loadSettings, the "_DefaultConfigVersion" read currently throws its result away. I'm storing it in reserved so the value is kept instead of silently dropped. I still need to confirm that field is declared where I expect it to be.

Shoulder input also needs a home in settings. I'm adding an axis index that defaults to -1 and a trigger-mapped flag that defaults to false. With those defaults nothing drives L and R from an analog source, and the on-screen L and R stay visible. I'm keeping these as plain static fields next to analogStickMode. I'm not persisting them yet. Until the input side is ready to read them, the defaults are the only values that matter.

A test should pin down the layout file round trip. Save a layout with distinct x, y, width and height on every control, then load it back and compare field by field. Loading version 3 and version 4 files should leave the X, Y and Start buttons untouched. The detection path needs its own check. With a supported profile, controllerName, the 28-entry key map and controllerDetected should come from DeviceProfile, and applyDeviceSettings should fire only while firstDeviceDetect is true.